In the cancel-reason list, the comment box's character counter and 1000-character cap misbehave after the list scrolls or refreshes. Typing in one row can update the count for another reason, or apply the limit more than once. Each row's input should track only its own text, so counts stay accurate.

CancelReasonViewHolder is reused across rows. Each time a row is bound, the code builds a new MaxLengthTextWatcher(1000, requestEdit, numText) and adds it to requestEdit without removing any earlier one. EditText keeps every listener it is given. After a few rebinds, one field has a stack of watchers that all fire on each keystroke. Older watchers may still act on data from a row this holder showed earlier, so numText and the cap behave unpredictably.

The fix is to keep the current watcher in a field on the holder. On each bind I remove the previous watcher before adding the new one. I prefer this to reusing a single watcher created in the constructor, because the watcher is bound per item and rebuilding it keeps it consistent with the current bind. The first bind has no previous watcher, so I need a null check. A test should bind the same holder several times and then type. It should check that numText updates once and shows the correct count for the current text.